When an authorization failure happens in a command whose result data is something other than the failure details, an IMAP login for example, the NO_AUTH and BAD_SESSION statuses cannot say whose authorization failed or at which API. Callers then get no failure info and cannot handle the failure for the right account. These statuses should carry that information whatever their data type.

Today NO_AUTH and BAD_SESSION in CommandStatus answer getAuthFailureInfo only by checking whether getData() is an AuthFailureInfo. That covers commands whose status is typed on the failure info. It does not cover a command like an IMAP login, whose T is some other result type, because there is nowhere to put the failure details without breaking the generic type. Those callers always get null. I could widen T or cast around it, but that would leak into every caller's signature. I'd rather give each status an optional field of its own.

So each of the two classes gets a nullable authFailureInfo field and a constructor that takes an AuthFailureInfo. getAuthFailureInfo returns the field when it is set and otherwise falls back to the existing getData() instanceof check, so current users keep working. One edge case needs care. Because the constructor takes an AuthFailureInfo, a command whose T is AuthFailureInfo may now resolve to the new constructor instead of the data one. Both paths return the same value from getAuthFailureInfo, but getData would differ, so I still need to check the existing overloads and their callers. The IMAP login path then has to start building these statuses. A test should pin down both cases: the explicit info is returned, and the data fallback still works.